The ticket ordering screen no longer builds against the current APIs it uses. Its calls into the ticket layout, the order view model, the resource result handling, the navigator and the traveller picker configuration use named arguments and setter calls that do not match those APIs any more. Sibling screens such as the add-on order fragment, the debug embedded fragment and the ticket item renderer are in the same state. The fragment should compile again and keep its current behaviour: buying, updating, error reporting and picking ticket holders should all work as before.

Right now TicketOrderFragment wires itself up through calls that no longer fit the APIs around it. It registers with the layout through setListener(this) and detaches from the view model with setDelegate(null). It passes initialLoading and isSimpleOrderProduct to updateState. In both button handlers it hands onSuccess and onFailure lambdas to resource.handle. It calls showCheckout with a products argument. It builds the traveller picker configuration with subtitle, selectionMode, canAddTraveller and preselectedTravellers. Named arguments in Kotlin have to match the callee exactly, so each of these is a compile error. The cause is not a logic bug. The call sites use stale names.

I'm fixing the call sites to use what the APIs expose now. listener and delegate are plain properties, so I assign them directly. updateState takes isInitialLoading and isSimpleProductOrderViewModel. handle takes success and failure. showCheckout takes productId. The traveller configuration takes selectedUser, mode, showRequiredFields and personalizationScope. I could switch to positional arguments to avoid depending on names, but that hides mistakes when parameter order changes, so I'm keeping named arguments. I also won't add compatibility shims on the callee side, because the other callers are being moved to the same names anyway.

I'm keeping the values exactly as they are: the viewModel.initialLoading flag, the is SimpleProductOrderViewModel check, the state's productId, MULTIPLE_SELECTION, and the null/true/null trio for the traveller configuration. The traveller parameters are the part I trust least. subtitle, canAddTraveller and preselectedTravellers don't read like plain renames of selectedUser, showRequiredFields and personalizationScope, so I still need to check in TravellersActivityConfiguration that each value goes to the intended parameter and that true on showRequiredFields means what canAddTraveller meant. The failure lambda's two-parameter shape (throwable, _) has to fit the new failure signature. The restaurant branch still casts its success data, and that cast is unaffected.

Other callers need the same treatment: AddOnTicketOrderFragment, the debug embedded fragment and the item renderer. That covers their TicketLayout constructor flags, configSpecificViewModel, initViewModel, DestinationRoute.tickets and the pager adapter arguments. The main check is that the module compiles. Beyond that, a test should pin down that a successful buy opens checkout with the current productId, that a failure routes to showError, that a successful update finishes the activity, and that the ticket-holder picker opens in multiple-selection mode with the default required fields merged in.